The survey page header's language and close buttons need to keep announcing themselves as buttons to screen readers now that the shared accessibility utilities have moved to a reorganised helper. The fragment should keep compiling and keep giving these controls a button role so assistive-technology users can identify them.

Right now `SurveyPageFragment` imports `AccessibilityDelegates` from the `unnamed` package and sets `AccessibilityDelegates.ButtonRole()` on `languageButton` and `header.closeButton` with `ViewCompat.setAccessibilityDelegate`. The shared accessibility code is being consolidated into `AccessibilityHelper`, and the button-role delegate there is now called `ButtonDelegate`. So this fragment has to switch its import and both calls over, or it will fail to build once the old type is gone. I keep the same `ViewCompat.setAccessibilityDelegate` approach and don't inline a custom delegate here, so every screen keeps using the same shared role logic.

I still need to check whether other fragments or views reference `AccessibilityDelegates` and move them over too. Nothing else in this header setup changes, including the header visibility, logo and title handling. A test, probably instrumented, should confirm that both header buttons report a button class name or role in their accessibility node info after the switch.